The mod opens its JSON files and never lets go of them. Generated recipe files, config files and language files are read with readers that are never closed, and the default and generated files are written with writers that are flushed but never closed. Every data reload leaves more handles open. On Windows this keeps users from editing or deleting the generated recipe folder or config files while the game runs, and handles can build up over a long session. Every file should be released as soon as it has been read or written, with the read and written content unchanged.

In this class, the reload path walks three generated folders: crafting, coal forge and anvil. For each file it builds a JsonParser and hands it `new FileReader(f)` directly. Nothing holds a reference to that reader, so nothing ever closes it. The handle stays open until garbage collection finalizes it, and each reload opens a fresh one per file. The generation path has the mirror problem. Each tool, coal forge and orichalcum recipe is written with a FileWriter that gets `flush()` and is then dropped. The bytes reach disk, but the descriptor stays open.

On Windows an open handle locks the file. That explains why the generated recipe folder can't be cleaned while the game runs and why regenerating over an existing file can misbehave. The same pattern appears in init_common, where materials, armor_materials, item_tiers, tool_parts, misc_items and armor are read through FileReader. It also appears in lobmetalworks, where the default config files are written, and in language_reload_listener, where a FileInputStream is never closed. I want to fix them all together so the behaviour is consistent.

The obvious alternative is to wrap each reader in try-with-resources. Inside these loops that means nesting a resource block in code that already has its own per-file try/catch in two of the three loops. For reads, I'll use `new String(Files.readAllBytes(f.toPath()))` and parse the string instead. There's no reader object at all, so nothing can be left open. Recipe and config files are small, so loading each one whole costs nothing worth noting. FileReader decodes with the platform default charset, and `new String(byte[])` does too, so how the content decodes doesn't change. For writes, I'll replace `flush()` with `close()`. Closing flushes first, so what lands on disk is the same, and the handle is released. This keeps each write block the same shape as before.

Files.readAllBytes throws IOException, not only FileNotFoundException. So the outer catch that currently names FileNotFoundException in the reload path becomes IOException. That also covers the crafting loop, which has no per-file try of its own, so an unreadable crafting file still propagates to that outer handler as before. In the coal forge and anvil loops, I still need to check that the existing inner catch handles or lets through IOException so the code compiles. The FileNotFoundException and FileReader imports go away, and java.nio.file.Files comes in. In language_reload_listener, the added `stream.close()` can throw IOException too, so its catches widen the same way. In init_common the import swap is the same.

Edge cases: an empty or malformed file behaves as before, because the parser still sees the full text and fails the same way. A file deleted between listFiles and the read now surfaces as an IOException rather than a FileNotFoundException, and the broadened catch handles it. The materials-first ordering in init_common and the "write defaults only when absent" rule in lobmetalworks are not touched. I'll only update their comments to note that handles are released.

A test should generate the recipe files, then confirm each one can be deleted or overwritten immediately. On Windows that check directly catches a leaked handle. It should trigger several reloads and confirm the parsed recipes match the file contents each time, with no growth in open descriptors. It should also write a default config file and read it back to confirm the full content is on disk after close. A recipe or language file containing non-ASCII text is worth including, to confirm the decoded strings are unchanged.